The ad limits in AdHelper don't work as configured. The daily maximum in the frequency check compares against a "slippers" counter that nothing ever increments, so the cap never stops an ad. The per-day "tilak" counters are recorded under the placement's unit id, while the launcher screen looks them up by placement name, so those limits never match either. The debug-mode error toasts (when "mans" is set) are raised from a stored application context and probably never appear. Daily caps should hold per placement, and debug toasts should reliably show on the current screen.

Right now the frequency check stores and bumps the call counter, then reads shownCount from "ranking" under "slippers" plus the key. The existing comment admits this class only reads that value and never increments it. So shownCount stays at 0, and the condition shownCount < maxPerDay holds whenever maxPerDay is positive. The cap does nothing. The class already keeps a daily "loans" count per key, and getLoansCount is what the launcher screen uses for its own limit checks. Reading that keeps one source of truth for "shown today" and avoids adding a second counter. I'll reword the comment to say the maximum is now checked against today's "loans" count for the same key. The rest stays the same: the initial/interval arithmetic, and the fact that an interval of 0 still throws.

In the two event callbacks that bump "tilak", the first key is built from the date string with separators stripped, plus placementId. The launcher screen calls getTilakCount with a placement name (dhyanesh). Ids and names differ, so the lookup probably never finds the recorded count. Keying by placementName in both callbacks makes the write side match the read side. The second "tilak" key, built from the "football" string, stays as it is. Counts already stored under ids from earlier today will be orphaned, and that's acceptable for a daily counter.

Both debug toasts, the "lovers" message and the exception message, are built with appContext. That reference is probably not set, or not usable, when the error path runs, so the toast doesn't appear. currentActivity is the screen the helper is working for, so I'll use it in both places. If currentActivity can be null on some path, that still needs a look.

Tests should pin down three things. Starting from the launcher with an empty unit id, the error path must produce no toast, and must produce one once "mans" is true, for each network. The open and continue slots should still load and show, with isAdReady and destroyAd behaving per network. A placement should stop showing once its "loans" count for today reaches the configured maximum.